The dialog factory's shared instance now goes by the name `INSTANCE`, the same style as other singletons in the codebase such as `StringCompanionObject.INSTANCE`. The favorites importer still uses the old `instance` name, so it no longer builds. It should show the same dialogs as before.

This importer asks the dialog factory for OK dialogs in two places, both through `DialogFactory.instance`. The first is `showResultDialog`, which sets the message from `UrlImportDialog.companion.buildMessage`. The second is the size guard, which rejects files over 1048576 bytes. The factory now exposes its singleton as `INSTANCE`, so both calls have to move to it. I could keep an `instance` alias on the factory for compatibility, but that leaves two names for one object. I'd rather have a single accessor and update every caller. The other dialogs (clear, export, delete, confirm, TV mode, settings, migration) move the same way.

The behaviour here must not change. The check stays strictly greater than 1 MiB. A file of exactly 1048576 bytes still goes to `FavoritesImporter.importFile`. An oversized file still gets only the error dialog and never invokes the callback. I also need to search the project for any remaining `DialogFactory.instance` uses. A test should pin the size boundary: the oversized path shows the dialog with resources 2131951734 and 2131951798 and does not reach the importer.